In the loyalty voucher list, recycled rows show stale state. Once a row hides its nearest-shop distance line, that line stays hidden for later vouchers that do have a nearby shop. When a voucher type has no recognised `useCase`, the value area keeps the text and visibility of whatever voucher was bound to that row before. Each row should reflect only its own voucher.

The adapter's view holders are reused, so every bind has to set each view's state itself. The distance row breaks this rule. When `shopName` is empty, it sets `distance` to GONE. When the name is non-empty, it only sets the text and never restores visibility. A holder that once hid the row keeps it hidden. The fix is to set `distance` to VISIBLE in the non-empty branch, next to the text assignment. That keeps each branch owning the view's full state, and I prefer it to resetting every view at the top of bind.

The value view has the same gap. `useCase` is read with `optInt("useCase", 0)`, and the if/else-if chain only handles 1, 2 and up through 4. A missing key (0) or any other number falls through, leaving the previous text and visibility in place. I'll add a final else that hides `value` and clears its text, so unknown cases look the same every time. I'll also update both comments to describe the new behaviour. A test should bind a holder with an empty shop name and then a non-empty one, and check that the distance row is visible with the right text. It should also bind a known `useCase` and then one without the key, and check that the value view is gone and empty.